The banner-ad layout code across several screens centres the banner with a bare magic number, -1, passed to addRule. The category list's choice mode is also reached through an instance instead of the ListView class. Readers can't tell what -1 means, and it draws lint warnings. The code should state its intent plainly and behave exactly as before.

In SignatureFragment, the banner's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL through addRule with -1 as the anchor. RelativeLayout treats any non-zero anchor on a boolean rule as "on", and its TRUE constant is -1. Using the constant names the intent and keeps the same value, so layout does not change. Separately, setChoiceMode reads CHOICE_MODE_SINGLE through the lv_category instance. That compiles, but it looks like instance state when it is really a static constant, so I'll qualify it with ListView instead. I could use the single-argument addRule for CENTER_HORIZONTAL, but the two-argument form with TRUE keeps the code closest to what is there now.

The same -1 pattern appears in ImageActivity, CategoryFragment, SearchActivity and FavorActivity, so they change together. FavorActivity also loses its fully qualified type name and the comment explaining -1. There is no behaviour to test beyond confirming the banner still centres at the bottom.